The resource URL cleanup in the web view activity is hard to follow because its local variables have names that say nothing about what they hold. Someone reading it cannot easily tell the local server address from the stripped prefix or the package base path. I want the method to read clearly, with exactly the same behaviour for every URL it handles.

cleanResourceUrl first checks whether the URL starts with the local server address "http://127.0.0.1:8080". If it does not, it tries ASSET_PREFIX and falls back to "file://", then strips whichever prefix applies with replaceFirst. It then takes mPackage.getBasePath(), makes sure both that and the remaining path start with '/', strips the base path if present, and drops a leading slash. The logic works, but the names sr, srr and tmp hide their roles. sr is the server address, srr is the prefix that gets stripped, and tmp is the base path. A pure rename to serverUrl, prefix and basePath makes the method read as it behaves.

I'm keeping everything else as it is: the nested assignment-in-condition for startsWith, the order of prefix checks, and the prefix = serverUrl assignment in the else branch. That assignment may be read further down the method, so I'll check before treating it as unused. Restructuring the branches might be tempting, but it would mix a behaviour risk into a readability change. No other file needs to change, because these are locals. A test should confirm the output is unchanged for server, asset and file URLs, and for base paths with and without a leading slash.